In the home screen's nested service grid, a recycled row given a null or empty service list keeps showing the services from whatever row it displayed before. Such a row should show an empty grid instead, so users never see stale or wrong services.

Right now setData in the view holder only touches the inner MultiTypeAdapter when services.list is non-null and non-empty. In that case it calls setItems and notifyDataSetChanged. Otherwise it does nothing, and the existing comment even says so: the previous items stay in place. Because RecyclerView reuses holders, a row bound to an empty ListWrap ends up showing the grid from the last row that holder served. That is the bug.

The fix is to keep the non-empty path as it is and add an else branch. It gives the adapter Collections.emptyList() and notifies it, which needs the java.util.Collections import. I'll also rewrite the comment so it describes clearing rather than keeping. I would rather hand the adapter an empty list than hide the nested view, because hiding would need visibility resets on every bind. A test should bind a holder with a populated list, then rebind it with an empty list and a null list, and check that the inner adapter's item count is zero each time.